When the app drawer is open there is no way to change the order of the apps, jump to the application list, or close the drawer from a toolbar. The toolbar that sits over the application list only has a close button. It does not appear with the drawer at all. I want that toolbar to show while the drawer is open and hide when it closes. Its sort buttons should reorder the apps, and pressing the same button again should reverse the order. It should also open the application list and close the drawer. This matters because a long drawer is hard to scan in one fixed order.

Right now the toolbar's `refresh` lays out a single close button that calls `listener.onClose()`. `Launcher` never finds or wires the toolbar. `updateAllAppsButton` only toggles the drawer handle. In `DrawerTest`, the open/close test walks the adapter and keeps only ZEBRA and APPLE, then checks that there are two of them. That proves both apps are listed but says nothing about their order, which is exactly what the new sort behaviour changes.

My plan is to give the toolbar its sort buttons ahead of its other controls, keyed "abc", "date" and "used". A button flips `ascending` when it is pressed again and resets to ascending when a different key is chosen. Over the drawer, which is the case where a `ToolbarListener` is set, the toolbar also gets an application-list button and routes close through that listener. `Launcher` implements both listeners. `onPreference` saves the sort through `KisekaePreference`, sets `itemStore.descending` and calls `sortApps`. `onClose` and `onButtonClick` close the drawer. I am reusing the existing `PreferenceListener` and `ToolbarListener` hooks rather than inventing a new callback, so the same toolbar keeps working over `ApplicationList`, which has no toolbar listener. How "date" maps onto the item store still needs a look.

The tricky edge is the initial state. `sortKey` starts as "abc" with `ascending` true, so the very first press on the abc button reverses the list rather than keeping it as it is. The test has to expect ZEBRA before APPLE after one press and APPLE before ZEBRA after the second. Child positions also matter. With three sort buttons, the application-list button is child 3 and close is child 4, and the test relies on that order.

In `DrawerTest` I will pull the filtering loop into a `listed(apps)` helper that returns ZEBRA and APPLE in adapter order. The existing test will then assert the default order, APPLE then ZEBRA, instead of a count. A new test opens the drawer through the handle and waits until it is open. It checks the toolbar is visible and presses the abc button twice, checking the order each time. It presses child 3 and expects `getNextStartedActivityForResult` to target `ApplicationList`, since the button probably starts it for a result. It presses child 4 and expects the drawer to be closed. `ApplicationListTest` gets a matching sort test.